Several Compose helpers in this file call utility methods through names that say nothing about what they do. String lookups go through `bx1.o(context, id)`, and pointer-input modifiers are built with `yr8.b(modifier, key, handler)`. Anyone reading the composables for the unavailable-background label, the photo-upload subtitle, or the text-field and selection-handle gesture setup has to chase these calls to learn that they resolve a string resource or attach a suspending pointer-input handler. The call sites should name those operations plainly, the same way sibling files across the project are being tidied, and runtime behaviour should not change.

In this file, every string resource but one is fetched with `bx1.o(context, R.string.…)`. That covers the dimmed "bg_unavailable" text passed to `Material3.Text` and the three fallback branches that set `subtitle` to the upload_photo string. One branch does call `context.getString(R.string.current_photo, trimmed)` directly, so the codebase already mixes the two styles. Pointer handling in the text-field area and on the selection handle goes through `yr8.b`. It is called with a base modifier, a key (the literal 8675309 in one place, `handleState` in the other) and a handler object.

The behaviour is fine. The problem is that the code hides what it does. `yr8.b` takes the same arguments as Compose's `pointerInput(Modifier, Object, PointerInputEventHandler)`, and the handler at the selection-handle call site is explicitly cast to `PointerInputEventHandler`. So the clear thing is to call `SuspendingPointerInputFilterKt.pointerInput` directly, which means adding that import. For strings, the project's readable helper is `HashUtils.getString(context, id)`. Other files (ChatIdeas, TaskUiKt, TodayWelcomeComposables) are moving to the same call, so I'll use it here too for consistency. I could use `context.getString` directly, as the current_photo branch does. I'm not doing that, because `bx1.o` may add handling that plain `getString` lacks, and matching the project-wide helper keeps that handling whatever it is. I still need to confirm that `HashUtils.getString` is the same routine `bx1.o` delegates to, or that it behaves identically.

The pointer-input swap only holds if `yr8.b` is just a thin forward to `pointerInput` with no extra wrapping. I'll check that before changing both call sites. The keys have to stay exactly as they are. The 8675309 literal and `handleState` decide when the pointer coroutine restarts, so changing either would change gesture behaviour. The `enabled` branch that wraps `pointerModifier` with the tap handler stays as it is. So do the remembered-handler pattern around `po2` and the existing `composer` argument lists, including the `Material3.Text` flag integers.

Other files use the same helpers, such as `ComposeContentLambda`, which also calls `yr8.b`. Those should be migrated together so no caller uses a mix of old and new names. Once nothing refers to `bx1.o` and `yr8.b`, I can check whether they are still needed.

A test should pin down two things. First, the unavailable-background label and the upload-photo subtitle still show the same resolved text in all three fallback branches, while the current_photo branch is unchanged. Second, the text field still reacts to pointer focus and taps, and dragging a selection handle still works, which shows the pointer handlers are attached with the same keys.